The codemap actions reach their dependencies through long navigation chains. RedoTask does it through a full Browser (browser.getContext().getRestructurer().getHistory().getRedo().isAvailable(), getContext().getFilter(), getContext().getWindow().getFrame()). Undo, which extends RedoTask, already passes in a BrowserWindow and walks a different chain through getApplication(). The types don't line up, and every action depends on how the browser is wired internally. I want the redo action to depend only on a narrow browser context that offers the frame and the restructuring operations. Its behaviour must stay as it is: same guards, same refusal messages, same dialogs. That makes the actions easier to construct and test in isolation.

RedoTask currently holds a com.miretra.seaview.browser.Browser and digs through it. It checks getContext().getRestructurer().getHistory().getRedo().isAvailable() and returns early if nothing can be redone. It calls getRestructurer().redo() and treats a non-null return as a refusal. It picks the message based on getContext().getFilter().isActive(), and it parents every dialog on getContext().getWindow().getFrame(). Undo subclasses RedoTask but is built with a BrowserWindow and uses getApplication().getRestructuring() and getApplication().getUi().getFrame(). The subclass and the parent disagree on what "browser" is, and both are tied to internals of the browser graph.

The fix is to type the protected field and the constructor as BrowserContext. BrowserContext exposes getFrame() and getRestructuring(), and the restructuring facade offers canRedo(), redo(), isFiltered(), checkUndo(), isUndoEnabled() and execute(...). Undo, UnmixTask and AnnotateTask move to the same context, so the shared field type in RedoTask has to change in step with Undo's constructor. I could keep Browser and only shorten the chains with local helpers, but that leaves the mismatch with Undo and leaves the dependency on the whole browser. I could also pass the restructurer and frame as separate constructor arguments, but that spreads parameters across every task. One interface is the cleaner seam.

The behaviour has to match exactly. The early return when canRedo() is false stays silent. The filtered refusal still appends the "Try unfiltering items" hint with the message in brackets. The catch branch keeps its own wording, with a space before the newline. Every dialog is still queued through SwingUtilities.invokeLater. I need to confirm that canRedo() and isFiltered() mean the same as the old history and filter checks, and that whoever constructs RedoTask and Undo passes a BrowserContext. Those factory call sites probably need updating as well.

A test should use a stub BrowserContext and check three things. When canRedo() is false, nothing happens and no dialog appears. When redo() returns a message, the filtered wording is chosen if isFiltered() is true and the plain message otherwise. When redo() throws, the exception text ends up in the queued warning dialog parented on getFrame().